The GIF playback screen doesn't build against the project's current helpers and Glide API. It names its cache file through a file-name helper the rest of the code no longer uses. It also calls two Glide request methods whose names (i and Z0) say nothing about what they do. I want the screen to compile with the project's standard hashing helper and the plain Glide calls. The existence check, the download target and the read after download must still build the same cache path, or cached GIFs are never found.

Today loadGif builds the cache path as ImageCache.IMAGE_CACHE_DIR plus FileNameUtils.toFileName of the GIF URL plus ".gif". It does this in three places: the early file.exists() check, the targetPath inside the background call, and the file it reads back once the task finishes. The comment above the first one already warns that all three must match. Inside the background call, Glide.with(...) is chained through .i(url) and .Z0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) before a blocking .get(). From the arguments and the File result, these are probably load and downloadOnly at original size. The names themselves are unclear.

Elsewhere the project is moving to one hashing helper, FileNameUtils.md5. The request signing in BaseRequest is switching to it too. So I use md5 here and change all three call sites together rather than just one, since a mismatch would silently break the cache hit. I write the Glide chain as .load(url).downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL).get(). It stays inside the background Callable, because get() blocks.

One edge case needs a look. If md5 doesn't produce the same string toFileName did, GIFs already on disk under the old names won't be found. They'd just be downloaded again, and the existing "clear and reload" branch still handles an existing target. A test should check three things. All three paths resolve to the same file for a given URL. A second open of the same GIF takes the cached branch without a download. The downloaded file lands at that path and is shown only while SdkUtils.isAlive reports the activity is alive.